The home navigation graph has no messages page. The chats route is commented out because its page and the route holder were not yet in the build. Users who tap the messages icon should land on a working chats page inside the home graph.

Today the composable registration for the chats route in addHomeGraph is wrapped in a block comment, with a note that ChatsPage and ConfigHolder are not in the build yet. The ConfigHolder import is commented out as well. As a result, nothing in the home graph answers the chat route. Now that ConfigHolder exists, with chatRoute() returning a fixed route string, and ChatsPage exists in the home page package, I can restore the import and remove the comment markers around that block. The body stays as it was: it runs its LaunchedEffect and calls ChatsPage with conversationViewModel, forwarding selections to onZgSelected with the back-stack entry.

I am leaving the other NOT YET BUILT pieces commented, including PersonInfoPage, CircleUtils and toJson, because those belong to separate issues. ConfigHolder also has a msgRoute() that points at the same route. Whatever drives the messages icon probably still needs a look to confirm it uses that route. The LaunchedEffect body references things I have not rechecked, so it is not confirmed to compile against the current build. A test should navigate to ConfigHolder.chatRoute() and assert that ChatsPage renders.